The select-address presenter and its view interface no longer agree. The presenter already calls view methods that SelectAddressView does not declare, or declares under older names: setting the map center, the toolbar title, the search hint, hiding a map error, and closing the screen. It also hands the view address suggestion items of a different type than the interface accepts. As a result the screen does not compile. The interface should expose exactly what the presenter drives, so the feature builds again and the view contract is clear.

SelectAddressView today declares moveMapTo with an animate flag, setSearchEnabled, setMapBearing and setMapZoom. Its showAddressSuggestions takes a list of suggestions.AddressSuggestion. The presenter now imports address.suggestion.AddressSuggestionItem. In its setup it calls setToolbarTitle, setSearchQueryHint and setMapCenter, and these names are missing from the interface. The fix is to bring the contract in line with those call sites. I rename the map and search methods to setMapCenter (with an animated parameter), setSearchQueryEnabled, setMapCameraBearing and setMapCameraZoom. I switch the suggestions list to AddressSuggestionItem and declare hideMapError, setToolbarTitle, setSearchQueryHint and close.

I could keep the old names as aliases, but Moxy generates a ViewState command for each method. Duplicate entry points would just split the replayed state. A single clean set of names is better. close gets @OneExecution next to requestCurrentLocation, because replaying a close after recreation would dismiss the screen again when the view reattaches. The new setters keep the interface's default AddToEndSingle, which suits title, hint and error state. Only the latest value should be replayed.

Other things still need a look. Every implementation of SelectAddressView, probably the fragment, must rename its overrides and add the new ones. The presenter still imports suggestions.AddressSuggestion, so I should check it maps those to AddressSuggestionItem before calling the view. I should also confirm no other callers use the old names. A test with a mocked view should check that setup calls setToolbarTitle, setSearchQueryHint and setMapCenter. When a last location exists, setup should center the map on it. A close command should run once and not come back when the view reattaches.